The form text watcher and the result handler no longer compile against the reworked registration and login screens. The registration form binding now names its submit control buttonSubmitRegister. The fragment's field accessors and validators use different names, and form-filled state, field restore and error reset now live at RegisterFragment's class level. The watcher still calls the old names. Typing in the login or registration fields should again update the submit button's look and trigger validation and server-side checks exactly as before.

Today FormTextWatcher branches on a type code. For the registration case (1) it calls fragment.isFormFilled() to pick the button background and text colour and applies them to binding.registerButton. On an edit it calls the login fragment's validateUserId. For the registration fields it runs local validation first and only then asks the view model: loadByName with nicknameText(), checkUserId with userIdText(), checkPassword with passwordText(). The repeat-password field only gets validatePasswordAgain. Those names no longer match the reworked fragments. The registration form binding now exposes buttonSubmitRegister. LoginResultHandler already reaches restoreFieldValue and resetFieldError through RegisterFragment's class with the fragment passed in. I take isFormFilled to follow the same pattern.

I'm keeping this a pure rename at the call sites. RegisterFragment.isFormFilled(fragment) replaces the instance call. buttonSubmitRegister replaces registerButton. The validator becomes validateUserid on both fragments. The getters become getNickname, getUserid and getPassword. I don't want to add wrapper methods with the old names to the fragments, because that would leave two spellings of the same thing alive. The other callers are already being moved to the new names. The behaviour has to stay identical: the short-circuit order still gates each server request on a passing local check, and the colour resources and drawables are unchanged.

I still need to check that LoginFragment really has validateUserid now and not only RegisterFragment, and that the Kotlin-visible names of the getters are what I expect. A test should type into each registration field and pin down two things. A failing local validation must send no view model request. A filled form must switch buttonSubmitRegister to the active background and black text.